The wallet screen no longer compiles against the current project. WalletFragment still imports the WalletView interface from its old package, calls the old format extension, uses the standalone setVisibleOrGone helper, and reads a balance field that the balance info model no longer has under that name. The fragment should build again against the relocated view interface and the current utility and model APIs. It should still show the active wallet's id, amount and currency symbol, and it should still hide the add button and the inactive-wallet card as it does today.

WalletFragment implements WalletView, but it imports that interface from org.melvorix.slots.wallet.views. WalletPresenter now takes it from org.melvorix.slots.feature.wallet.presentation, and the fragment has to follow so both agree on one interface. The presenter already calls setAddWalletVisible, showActiveWallet and showInactiveWallets, and the fragment overrides all three. That part probably lines up once the import is corrected, though I still need to check the rest of the interface for renamed methods.

The remaining breakage is in the helpers and the model. The fragment calls format(...) on the wallet id, and the extension it needs is now formatId. Importing it with an alias keeps the call site unchanged and does the least to code I don't otherwise need to touch. The same could be done for setVisibleOrGone. But the utility is now used as a View extension, as TransactionHistoryFragment shows with its move from setVisibility to setVisibleOrGone, so here I call it as a receiver on the cast FloatingActionButton and MaterialCardView. The amount on balanceInfo is now money, not balance, so the active-balance text reads balanceInfo.money.toString().

Behaviour should stay the same. The add button still shows or hides with the flag the presenter sends, which comes from isMulticurrencyAvailable. The inactive card is still gone when the list is empty, and the adapter guard in the RecyclerView block stays as it is. A test should pin down three things. An empty inactive list hides the card and a non-empty one shows it. setAddWalletVisible(false) hides the add button. showActiveWallet puts the formatted id, the money value and the currency symbol into the three text views.